The factory that builds OrderListViewModel still wires the dependency set of the old driver-home screen. The screen's helpers and list items have moved to OrderListViewModel, which now uses a different set of collaborators: a different pusher connector, the Intercom connector, network state sources, a memory cache, the TellaTec roster helper and the newer filter-option persister. The factory should supply exactly what that view model now takes, in its constructor order, and stop carrying the roster, status and preference dependencies it no longer uses. Otherwise the order list cannot be built.

Today PickOrderViewModelFactory stores twenty Providers and, on get(), calls each one and passes the results positionally into new OrderListViewModel. The list still reflects the old driver-home view model. It has AndroidPusherConnector, an OrderCache, HomeVanRosterRepository, a FilterOptionPersister from prefs, a StatusNotifier, a PreferenceStore and an OrderAssignmentRosterUseCase. The surrounding code now points everything at OrderListViewModel. It reads viewModel.tellaTecRosterUseCase as a TellaTecHelper, calls refreshOrders, onOrderUpdated and scheduleOrderRefresh, and takes filterOptionFlow from driverRepository. So the view model's constructor has probably moved on, and this factory no longer lines up with it.

The fix is to make the factory's fields, constructor parameters and get() call all agree with the current view model signature. I'm keeping the first fourteen positions as they are, except for two type changes. The pusher slot becomes driver.pusher.PusherConnector, and the seventh slot, which held the order cache, becomes an IntercomConnector. The HomeVanRosterRepository slot goes away entirely, so configManager and filterOptionPersister each move up one place. After those come NetworkStateRepository, NetworkStateDetector2, MemoryCacheComponent and TellaTecHelper, and the persister type becomes app.order.ui.FilterOptionPersister2. The total stays at twenty providers. I still need to check the OrderListViewModel constructor parameter by parameter before committing, because the factory gives no other guarantee about it.

One shortcut the file itself suggests is renaming the fields in place, for example keeping orderCache or rosterUseCase with new types, so the diff stays small. I'm not doing that. The comment in get() warns that reordering same-typed arguments would compile and silently swap dependencies. Field names that describe the wrong thing make that kind of mistake harder to spot. So I'm naming each field after what it holds: intercomConnector, networkStateRepository, networkStateDetector, memoryCacheComponent, tellaTecHelper. The existing field analyticsTracker is typed Provider<LocationUtil>, and it's unclear why. I'm leaving its name and position alone rather than widening the change, but it deserves a follow-up.

On edge cases, the class comment says the constructor only stores the providers and calls none of them, so a broken binding only surfaces on the first get(). That stays true, and it means a wrong or missing binding for one of the new types won't fail when the factory is created. Two of the new types are closely related: NetworkStateRepository and NetworkStateDetector2. If the view model ever takes two parameters of the same type, the positional call is exactly where a swap would go unnoticed, so I'm checking those slots carefully.

Other code has to follow. Whatever module or component constructs PickOrderViewModelFactory, or a generated equivalent, has to pass providers for the new types in the new order and stop supplying the removed ones. Bindings for PusherConnector, IntercomConnector, FilterOptionPersister2, NetworkStateRepository, NetworkStateDetector2, MemoryCacheComponent and TellaTecHelper need to exist in that graph. Those all still need a look. Leftover references to AndroidPusherConnector, OrderCache, StatusNotifier, PreferenceStore or the roster use case from this path should be searched for and removed.

A test should build the factory with twenty distinct stub providers and confirm that none of them is invoked during construction. It should then call get() and assert that each resulting OrderListViewModel property holds the instance from the matching provider, especially intercomConnector, tellaTecHelper and the two network-state dependencies. That would catch a silent positional swap that the compiler won't.